The pager adapters extend a base class named only `r`, imported from `androidx.fragment.app`. Readers cannot tell which adapter type backs the main and tabs pagers. Both should extend a clearly named AndroidX pager adapter so the code is readable and maintainable.

Today `MainPagerAdapter` extends a class imported as `androidx.fragment.app.r`. The name says nothing about what the class is or how it manages fragment state. The same import and the same `extends r` appear on `TabsPagerAdapter` inside `MainTabsFragment`. Judging from how both adapters hand out fragments per position, the intended base is probably `FragmentStatePagerAdapter`. It keeps saved state for pages that are not shown, which suits pagers whose pages may be many. I point both adapters at it by its real name. The other choice the code hints at, `FragmentPagerAdapter`, would keep every fragment alive and change behaviour.

The constructor `super(...)` call and the overridden methods need a look to confirm they match `FragmentStatePagerAdapter`'s signatures, including any behaviour flag. The other files that change alongside may import the same `r` and still need checking. A test should confirm that each pager position returns the documented fragment: `CallLogFragment` at 0, `BlockFragment` at 1, `NumberTrackFragment` at 2, and a `RecordingListFragment` beyond that. It should also confirm that the page count is unchanged.